The serialization helpers in TimeRowUtils work against the project's own type and annotation names, not against kotlinx.serialization's. So a class marked with the library's @Polymorphic, a companion carrying the library's named-companion annotation, or a descriptor handed over by a generated serializer is not recognised. Enums and polymorphic fallbacks also come back as the project's own serializer objects. The lookup, discriminator and property-type helpers should accept and return the library's real descriptors, annotations and serializers, so that generated code and hand-annotated classes resolve the same way the library itself would resolve them.

findSerializer walks a fixed order, and the first hit wins. An enum lacking ImplementedBy and CompanionSerializer gets a new EnumTypeSerializer. After that come the Companion's serializer(...), a unique INSTANCE, and the first static field whose type carries SerializerMarker. Then comes a unique nested $serializer INSTANCE, and last a PolymorphicAdapter. That final adapter is built only if CompanionSerializer is present, or if ImplementedBy names PolymorphicAdapter. discriminatorFor and resolvePropertyType take a TypeInfo and read serialName() and kind(), and they compare the kind with SerialKinds.ENUM. All of these are the project's own names. The serializers that the kotlinx compiler plugin generates carry the library's annotations and hand out the library's SerialDescriptor, so none of these checks line up with them.

The order of lookup is fine. The gap is in the vocabulary. A class annotated with kotlinx.serialization.Polymorphic never matches the CompanionSerializer check. As a result, an enum so marked still becomes an EnumTypeSerializer, and a polymorphic interface falls through to null instead of getting a serializer. A companion whose type carries NamedCompanion is missed by the marker-field step. And a descriptor from a generated serializer cannot be passed to resolvePropertyType at all.

I could add adapters that map the library's types onto the local ones and keep the local types. That would mean two parallel hierarchies and a translation layer at every call site. The more direct fix is to point the same steps at the library's types. That means Polymorphic for the annotation checks, NamedCompanion for the marker field, EnumSerializer and PolymorphicSerializer as the constructed results, and SerialDescriptor as the parameter type of discriminatorFor and resolvePropertyType. On the descriptor I call getSerialName() and getKind(), and I compare the kind with SerialKind.ENUM.INSTANCE. The control flow and the ordering stay exactly as documented, so only the names in the doc comment change. ImplementedBy keeps its current role. The "implemented by" check now compares its with() against PolymorphicSerializer's KClass instead of the old adapter's.

Edge cases to keep intact: an enum with Polymorphic must skip the enum branch and reach the later steps. An enum's descriptor must map to ENUM or ENUM_NULLABLE before any serial-name test, and the "?" stripping still applies, so nullable names match their plain form. The marker-field step still takes the first matching static field without requiring uniqueness. The final null return still happens when neither Polymorphic nor a PolymorphicSerializer ImplementedBy is present. EnumSerializer and NamedCompanion come from kotlinx.serialization.internal, so I am relying on the library's internal API and should keep an eye on that when the library is upgraded.

Other code moves with this. throwOnFailure reads the failure's throwable through a field now named cause instead of exception, so FailedResult probably changes alongside it. Every caller of discriminatorFor and resolvePropertyType has to pass a SerialDescriptor, and those call sites still need a look. Elsewhere the set dialog's view model fields and item type take new names (SetItem becomes ToDoListItem, and title, currentSet and inputTitle become originalName, selectedList and editingName). So the bindings and tasks that touch them have to follow, though those do not affect this file's logic.

Tests should pin down the following. A plain enum yields an EnumSerializer carrying its canonical name. An enum or interface annotated with Polymorphic yields a PolymorphicSerializer for that class. A class whose ImplementedBy names PolymorphicSerializer gets one too, while any other ImplementedBy class without Polymorphic gives null. A static field typed with a NamedCompanion-annotated class is used. resolvePropertyType returns ENUM or ENUM_NULLABLE for enum descriptors and still resolves "kotlin.Int" and its nullable form correctly.